When album storage is full, photos in the FTP upload screen should all start at state 0, whatever their stored record says. Today that reset hangs off a generic "photo state locked" flag. It should be tied to the real condition, that waiting photos are being skipped because storage is full, so behaviour and intent match.

Right now the state for each photo in FtpUploadActivity is chosen in three ways. If cameraManager.isPhotoStateLocked() is true, every photo gets 0. Otherwise manual mode uses the stored contactState from PhotoContactLookup, or 0 if there is none. Auto-upload mode gives an unknown photo 3. The "locked" idea is vague. The only real reason to force 0 is that waiting photos get skipped when the album storage is full. So I want the guard to ask cameraManager.isSkipWaitingPhotos(), and the comment should say why. I could keep the old method as an alias, but an honest name is clearer. It also fits the wider renaming, such as addHandler becoming addPendingUploadHandle in LocalUploadV2Activity.

The manual and auto branches stay as they are. Other callers of isPhotoStateLocked probably need to move to the new name as well; that still needs a check across the project. A test should pin down three cases. With skipping on, the state is 0 even when a contact record exists and in auto mode. With skipping off, manual mode uses contactState. Auto mode gives an unknown photo 3.